The application class calls DBFlow and OkHttp's logging interceptor through single-letter method names such as `a(...)`. These do not match the public APIs of those libraries, so the database setup in `setupDatabase`/`createDatabaseConfig` and the log-level toggling in the logging-preference listener are unreadable and likely fail to compile against the real library artifacts. The calls should use the libraries' published method names, so that the code builds against the actual dependencies and behaves the same: the encrypted database is initialised and HTTP body logging is turned on or off with the setting.

Today `setupDatabase` calls `FlowManager.a(...)` on a `FlowConfig.Builder` whose methods are also `a`. `createDatabaseConfig` builds a `DatabaseConfig` for `DatabaseMarker` the same way. Its anonymous `OpenHelperCreator` overrides a method called `a` that returns an `EncryptedDatabase`. In the logging listener, `getHttpLoggingInterceptor().a(Level.BODY)` and `.a(Level.NONE)` set the HTTP log level. The intent of each call is clear from its arguments and return types, but the names are unclear. They probably do not resolve against the real DBFlow and OkHttp artifacts. The `@Override` on `a` is the strictest case: if the interface method is `createHelper`, the anonymous class does not compile at all.

The fix maps each call to the library's public name. For FlowManager that means `init`, then `addDatabaseConfig` and `build` on the FlowConfig builder. On the DatabaseConfig builder it means `openHelper` and `build`, with `createHelper` as the override in `OpenHelperCreator`. On `HttpLoggingInterceptor` it is `setLevel`. The argument lists, the `EncryptedDatabase` construction and the `isEnabled` branching stay as they are, so behaviour does not change. I am renaming call sites rather than adding wrapper methods named `a`, because wrappers would keep the confusion and hide the real API. The `DatabaseConfig.Builder(DatabaseMarker.class)` constructor already looks correct.

Other places in the project probably use the same short names for these libraries. `EncryptedDatabase`'s superclass calls and any other `HttpLoggingInterceptor` users still need a look so everything builds. A test should start the app with a test config and confirm that FlowManager is initialised with the encrypted open helper for `DatabaseMarker`. It should also check that toggling the logging setting leaves the interceptor's level at BODY when enabled and NONE when disabled.